When a player changes their nick with /nick set, other players get the player's entity destroyed and respawned, plus a fresh tab-list entry. The existing tab-list entry is never taken out first, so the list can end up stale or doubled. Others should see the entry cleanly replaced.

Right now the nick-change path re-sends the player to everyone else. In NametagIT, after "Your nick is now", Bob gets PacketPlayOutEntityDestroy for id 1. Then he gets PacketPlayOutPlayerInfo with online=true ping=1000, then PacketPlayOutNamedEntitySpawn. Nothing tells Bob's client to drop the tab-list entry it already has. I want the resend to begin with a PlayerInfo packet that has online=false, sent before the destroy, so the sequence is remove, destroy, add, spawn. Alice should still get no destroy or spawn packets for herself.

The test should pin down the removal packet exactly as Bob receives it: name=&aAli&r online=false ping=9999. The assertion puts this line first, ahead of the destroy. The name carried is the new nick, not the old one. I still need to check that this is really how the removal identifies the entry, and that it doesn't leave the old-name row behind. The other assertions stay unchanged, so the add and spawn packets are still expected for Bob.